When the app is relaunched while its process is still alive, calling init on ActionMessageController again does nothing. The notifier stays stale and old foreground activity records linger. Each app launch should fully re-initialize the controller so notifications and foreground-page tracking reflect the fresh session.

Right now init guards itself with a sdkInited flag: once it has run, every later call returns true straight away. The singleton can outlive the UI (the process stays alive after all activities finish), so a later launch never re-runs EMClient.getInstance().init, never builds a new ActionNotifier, and keeps whatever activityList held from the previous session. Entries for activities that are gone can then make the controller think a page is still in the foreground. I'm dropping the flag entirely rather than adding a reset method, because the intended contract is that init runs once per app launch. I'm also clearing activityList and recreating the notifier on every call. settingsProvider stays as it is if it is non-null, so a custom provider survives.

Running init repeatedly means EMClient's init gets called more than once. Whether that is tolerated still needs a look. Callers elsewhere that relied on the early return probably need checking too. A test should call init twice with activities registered in between and confirm the list is empty afterwards, that the notifier is a new instance, and that a custom settingsProvider is kept.